The word-meaning earn screen and its click listener use field names that say the wrong thing. The listener calls the activity `point`. `internetChecked` really tracks whether a VPN is connected. `questionIndex` counts answered words. `adLoaded` records whether the user clicked the ad. `lastAnswerIndex` holds the points just earned. `placementKey` is a preferences name, and `adRetryTask` is the cooldown timer. This makes the reward and claim logic easy to misread and hard to compare with the quiz and watch screens. The names should match what the fields mean and be consistent across these screens. Behaviour should not change.

The listener's `onClick` switches on `action`. Action 0 reads the typed answer and compares it with the activity's `answer`. A correct answer awards a random value from `random.nextInt(11) + 20` when `internetChecked` is true, and 5 otherwise. A wrong answer awards 3. The award goes into `lastAnswerIndex`, and a dialog shows it while `questionIndex` is below `dailyLimit`. Action 2 claims the balance only when `adLoaded` is true, `questionIndex >= dailyLimit`, and `internetChecked` is true. It then resets the counters and saves an unlock time through `Cooldowns.saveUnlockTime` using `placementKey`. It also posts `adRetryTask` on a new `Handler`. Otherwise it shows one of three toasts.

The names do not describe what the fields hold. The toasts give the real meanings. When `internetChecked` is false, the user is told to connect a VPN, so the flag is about a VPN, not generic internet. When `adLoaded` is false the message is "click the ad first", so the flag means the ad was clicked, not that it loaded. `questionIndex` is never used as an index. It is compared with a limit and reset to zero, so it is a count of answered items. `lastAnswerIndex` holds points, not an index. `placementKey` only serves as a preferences name. `adRetryTask` does no retrying; it drives the post-claim cooldown. The listener's `point` field is the whole activity. A reader has to trace every use to learn all this.

I will rename rather than restructure. The quiz and watch screens follow the same pattern of a counter, an ad flag, a VPN flag, a temp balance and a cooldown runnable. A shared base activity is a tempting idea, but it is a larger and riskier change. A plain rename keeps behaviour identical and puts all three screens on one vocabulary. The quiz activity already uses `prefName`, so I will adopt that name. I will use one name each for the VPN flag, the ad-clicked flag and the cooldown runnable across the sibling listeners. Each screen's counter gets a name that fits what it counts. The listener field becomes `activity` everywhere.

The main care point is that these fields are public and probably touched from elsewhere. `ConnectivityReceiver` is created with this activity and probably sets the VPN flag. `DelayedTaskRunnable` and `ActionClickListener` may read the counter, the handler or the cooldown runnable. Every reference needs a look, along with any reference in the activity's own save and load code. The string value of the preferences name must stay "writeWordMeaningAndEarnPoint". Only the identifier changes, so stored unlock times and saved progress still load. Any persisted keys derived from the old field names also need checking.

No logic should change. The conditions keep the same comparisons: `<` for showing the points and `>=` for claiming. The initial values stay the same: zero for the counter, false for both flags, and -1 for the earned points. The dialog layout, the `ActionClickListener(9, ...)` hookup and all the messages stay as they are.

A test should pin down the behaviour, not the names. A correct answer with the VPN flag set yields a value between 20 and 30. A correct answer without it yields 5, and a wrong answer yields 3. A claim with all three conditions met calls `updateBalance` and resets the counter, the temp balance and the ad flag. Each failing condition shows its matching toast. The cooldown is saved under the unchanged preferences name.